The edge-editing code uses type names that say nothing about what the types do. The per-edge bundle of hooks is EdgeStyle2, even though the registry already calls it a context. Bends are EdgeHit2. The path calculator's type is EdgeStyle3. The hook that picks on an edge is stored as `nodeStyle` of type NodeStyle2. Anyone reading GraphEdge, EdgeList or the registry has to decode these names before understanding the code. The types should be named after their roles, so the code reads plainly. Behaviour stays exactly the same.

GraphEdge keeps a private `style` field of type EdgeStyle2 and hands work to the hooks on it. `getPeerIfPresent` returns the edge only when `style.nodeStyle` is non-null. `pickAt` forwards to `style.nodeStyle.pick(this, s, x, y, hit)`. `getEndpointResolver` returns `style.pathCalculator`, typed as EdgeStyle3. The bend methods (`insertBetween`, `removeBend`, `insertBend`, `moveBend`, `bendAt`) and the loop that collects bend coordinates all use EdgeHit2, casting each `ListCell` value to it. None of this logic is wrong. The problem is only that the type names hide what each piece is.

The code already tells me the right names. EdgeStyle2 has the doc comment "A named edge context", and ContextRegistry stores one as `defaultContext` and builds others with `register`, so it should be EdgeContext. Its field is already `pathCalculator`, and the registry caches the key in `pathCalculatorClass`, so EdgeStyle3 should be PathCalculator. What EdgeHit2 holds is a bend on an edge list: `appendBend`, `firstBend` and `getBend` all return one, so it should be Bend. The `nodeStyle` hook is used only to pick on an edge, not to style a node. I am renaming it and its type to `interactionPicker` and InteractionPicker.

I could rename the fields to match the old types instead, but that goes the wrong way. The fields and the registry vocabulary are the clear part. I could also add new names as subclasses or aliases of the old ones. That leaves two names for one thing and keeps the confusion, so I am doing a straight rename. I am keeping GraphEdge's private `style` field and the static `getStyleOf` and `setStyleOf` helpers as they are for now. Renaming them would widen the change without helping the readability of callers much.

The rename reaches well beyond GraphEdge. EdgeList's bend API, CurveBendConnector's overrides of `insertBend` and `insertBetween`, the EdgeContext class itself, and ContextRegistry all change. In ContextRegistry that includes the `@see` tags, the default handler map that now stores the default path calculator under `PathCalculator.class`, and `register`. In GraphEdge the static cache `nodeStyleClass` becomes `interactionPickerClass`.

The cache change matters. `register` looks up handlers in a map keyed by Class objects. Any caller that builds its map with `NodeStyle2.class` or `EdgeStyle3.class` as a key has to switch to the new classes, or its handler quietly ends up null. A null picker makes `pickAt` and `getPeerIfPresent` return null. A missing path calculator makes `register` throw IllegalArgumentException. I still need to check anything that refers to these types by string, such as reflection or serialized data, because the compiler will not catch those.

Most of this is checked by the compiler. Tests should still pin down a few behaviours. An edge whose context is registered with a picker under the new key should delegate `pickAt` to that picker and return itself from `getPeerIfPresent`. An edge whose context has no picker should get null from both. Inserting, moving, removing and hit-testing bends through GraphEdge and CurveBendConnector should give the same positions and order as before, including direction 0 meaning insert after the anchor. Registering a map that has no path calculator should still be rejected.